In Settings, the loops that notify listeners when an option changes still cast each element to SettingsListener, even though the iterators are already typed as Iterator<SettingsListener>. The redundant casts are noise and draw compiler warnings. They should go, with notification behaviour left exactly as it is.

Three spots in Settings walk a listener collection through an Iterator<SettingsListener> and call settings_changed on each element. Two pass opt_class, and the one over obj_of_class_listeners passes owner. Each still wraps sli.next() in an explicit (SettingsListener) cast with extra parentheses. That is probably left over from before the collections were generic. Since the iterator is typed, next() already returns SettingsListener, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I will drop the cast and call sli.next().settings_changed(...) directly, keeping the explicit iterator loops. I could switch to enhanced for-loops, but keeping the iterators keeps the change minimal and obviously behaviour-neutral. The null checks on the listener collections, the opt_class != Settings.class guard, the argument order and the iteration order all stay the same. No test is needed beyond the existing ones: listeners should still receive the same calls, and the code should compile without the cast warnings.